The import blocks in the classifier property panels and the project class are out of order. A model-management import sits among the core ones, and a same-package UI import is tacked on at the end. This makes the headers hard to scan and invites merge noise. They should be regrouped so related packages sit together and the ordering is consistent, with no change in behaviour.

In PropPanelClassifierBase, org.omg.uml.modelmanagement.UmlPackage is wedged between Namespace and Operation from foundation.core. The org.pelvilix.uml.ui.foundation.core.PropPanelClassifier import trails after the omg imports instead of sitting with the other org.pelvilix.uml.ui entries. PropPanelClassifier has the same misplaced UmlPackage. UMLProject imports several foundation.core types (Attribute, Dependency, Generalization, Interface, UmlAssociation) plus UmlPackage in a separate trailing cluster after the behavioralelements imports.

The fix is to move each of these imports into its matching group: PropPanelClassifier next to the other UI imports, UmlPackage after the foundation.core block, and UMLProject's stragglers merged into its core block in alphabetical order. No import is dropped or added in intent, so compilation and behaviour should be unchanged. The only thing to confirm is that the build still compiles. There is nothing meaningful to unit-test, and a rebuild is sufficient.